The shared click dispatcher still carries branches that reach into internals of bundled third-party libraries: a bottom video menu controller, a Snackbar whose action wraps a payment-library listener, and a payment banking helper. The app no longer routes clicks to any of these, and those branches depend on unclearly named library members. In the same dispatcher, closing the selection dialog after a pick goes through a cryptic method. The dispatcher should cover only the app's own click kinds, close that dialog through its normal dismiss call, and build without those library internals.

Today `ClickDispatcher` switches on `kind` and casts `target` and `payload` per branch. Kind 18 casts `target` to `Snackbar`, calls `onClick(v)` on a payment-library listener, then `b(1)`. Kind 26 builds a new `a$d` around the payload on every click and hands it to `t.c.a`. The `else` branch assumes a `BottomVideoController` and a `String` payload and calls `l4(url)` when `b` is non-null. Kind 28 handles the order-history filter row. Kind 4 calls `v0(it)` on `ret.a.u` (when `u` is non-null) and then `b4()` on `ret.a`, and only when `holder.b()` is non-null. These three library branches, and the imports for `BottomVideoController`, `Snackbar` and `a$d`, tie the dispatcher to members with unclear names.

I will delete kinds 18 and 26 and the video `else` branch, along with their imports. The order-history filter becomes the `else` branch, so the `when` stays exhaustive without a dead fallback. In kind 4, `b4()` becomes `dismiss()`. `ret.a` is probably the dialog that owns the selection, so `dismiss()` should close it the same way. I still need to confirm that `ret.a` really exposes `dismiss()` and that `b4()` did nothing beyond that. `DispatchClickListener` loses its own `BottomVideoController` case in the same pass. Other files in this group swap unclear calls for public APIs such as `Schedulers.io()`, `subscribe` and `EventBus.post`, so this change fits that cleanup.

The risk is the new `else`. Any kind not matched now falls into the filter branch, including 18, 26 and the kind the video branch used to receive. It then casts `target` to `OrderHistoryFilterViewHolder`, which throws if the target is anything else. Before I rely on that, I need to search every place that constructs `ClickDispatcher` and make sure none still passes 18, 26 or a video-controller target. Kind 28 callers keep working because they now land in `else`. The null-guard in kind 4 is unchanged: when `b()` returns null, neither `v0` nor `dismiss` runs.

Tests should pin down three things. Kind 4 should call `v0` and then dismiss when `b()` returns a value, and should call neither when it returns null. Kind 28 should set `selectedPosition` to the holder's `absoluteAdapterPosition` and notify the adapter. Kinds 19, 25 and 27 should behave as before. A compile check should confirm the removed imports are no longer referenced anywhere in the dispatcher.